The carpool settings held in Contects have names that don't match their meaning. The minimum group size loaded from LINE_COUNT_MIN is called retryLimit. The other settings are misnamed the same way. Rename them to match the server parameter codes so the trip-status and join screens read clearly.

In the trip detail status for states "1" and "10", the code subtracts getValidPeople() from Contects.retryLimit. If the result is above zero, it shows "差N人成团". Otherwise it shows the "已拼够 … 人" text built from the same field. The value is the LINE_COUNT_MIN parameter, which both InitService and FragmentCarPool assign. The name retryLimit suggests a network retry count, so anyone reading this status logic is misled. The other fields have the same problem: pollSeconds, refreshSeconds, timeoutSeconds, maxStationCount, pageSize, and noneValue, which is the WeChat pay origin flag.

I'm renaming the fields to follow the parameter codes, for example lineCountMin and lineTimeToStart. I'm not adding wrapper getters, because a straight rename keeps the behaviour identical. The rename has to cover every reader and writer. That includes CarPoolJoinActivity, CarPoolActivity, the two parameter-loading switches, and the comment here. Any remaining callers in the project still need a look. Nothing changes at runtime, so the existing cases are enough to test: the remainder is positive, zero, or negative, and both texts must still use the same configured number.